The request codes for the republish (RYI) screen and the delete-ad dialogs are bare numbers like 31, 32, 34 and 35, repeated across several controllers and fragments. They should come from one named source. That way senders and result handlers cannot drift apart, and readers can tell what each code means.

SyiWizardController has two startRyi overloads, one taking a Fragment and one taking an Activity. Both launch the RYI intent with the literal 31, and a comment explains that the Fragment version matches the Activity one. MyAdsFragment and MyNewAdsFragment also start RyiActivity with 31 and set 32 as the delete dialog's target request code. MyAds4Fragment's onActivityResult matches on 31, 34 and 35. Nothing ties the sender to the receiver except a number that happens to be the same in both places, so a typo or renumbering would break silently. I'll switch both overloads here to MpRequestCode.RYI_REQUEST. The MyAds and MyNewAds fragments also get MpRequestCode.DELETE_AD, and the MyAds4-specific codes go to MyAds4Router constants.

Comments that quote the numbers need rewording so they don't go stale. The constant should probably keep the value 31. Any handler elsewhere that still compares against the raw 31 needs a look, because it has to match the constant. A test should assert that startRyi, from either overload, is launched with the same code that the result handlers check for.